Several local variables in the order-switch screen have names that hide what they hold. One is the index of the first space in the line name, and another is the number of usable coupons. Similar vague names appear in other screens too. Anyone reading or changing the line-name colouring or the coupon-count text has to work out the meaning first. Rename these locals so their purpose is plain, with no change to what the user sees.

In the line-name block, `firstIndexCount` holds `lienText.indexOf(" ")`. It is a position, not a count. It is then used as the start offset passed to `StringUtils.setSpanColor`, and the span runs to `lienText.length`. In `findCanUseCoupon`, `valueNo` is the result of `data.count { ... }` over coupons that are unused, not yet expired and apply to the original price. The old names call the position a count and give no hint about coupons, so I am renaming them to `firstSpaceIndex` and `usableCouponCount`. I keep every use the same. The check `>= 0 && length > index` and the `"$...` + `app_order_swich_keyong` string template stay exactly as they are. The existing comments already describe quirks: colouring starts at the first space, and a late coupon response overwrites a discount already shown. I leave both behaviours untouched, since this is a naming pass only. `usableCouponCount` stays a `var` because the existing declaration is one.

The same kind of cleanup applies elsewhere. In the splash screen, `result` becomes `linkText`, and in the about screen, `intent3` becomes `intent`. That is safe there because each listener is its own scope. A pure rename should leave the output identical, so the useful test is to check that the coloured span still starts at the first space. A further check is that the coupon label still shows the count followed by the "available" string when there is at least one usable coupon, and the "none" string otherwise.